The message translation manager no longer lines up with the IM SDK's message manager or with the text content model. It cannot reliably save a received message's local translation, or record that an outgoing translation failed. Both paths should persist through the SDK's current update calls, keyed by the message's client sequence and target, so a translated or failed message survives reloads. Tests against the test server should cover receive, send and refused translation.

When a local translation arrives, the manager writes it onto the MsgTextContent, marks translateStatus 2, converts the MessageModel to a MsgBean with OIMMsgBeanConverterUtils, serializes the content with Gson and hands the whole bean to updateMessageContent. The failure path sets translateStatus and msgStatus to 3 and passes the bean to updateMessageStatus. When the model has no content, both success paths parse the result text with MsgTextContent.fromJson2. The message manager's update entry points now take explicit identifiers rather than a bean, so these calls need reworking. I also want fromJson as the parser here, probably the one the content model and the converter already share.

I'll keep building the bean through the converter, because it yields the client sequence and target id exactly as the SDK stores them. For content I'll call updateMessageContentAsync with getClientSeq, getTargetId and the Gson-serialized content. For failure I'll call updateMessageStatus with the same two keys and message.getMsgStatus(), so the stored status is the 3 just set on the model. Nothing else about the status values or listener flow changes. A test through the test server should check that a received message ends up with its translation saved locally, that an outgoing message is translated before it is passed on to send, and that a refused translation reports the failure code and leaves the message in the failed state.